Two test classes, EisServiceTest and DataAccessTest, each build the same query-handler map inline: an anonymous handler keyed by the String class name that answers a String filter with a single new Item of that name. The copies can drift apart, and they add clutter. The tests should share one definition of this fixture, and their behaviour should stay the same.

Right now EisServiceTest's setup builds a HashMap of DaoQueryHandler and puts in an anonymous DaoQueryHandler<Item>. Its getFiltered casts the filter to String and returns Collections.singletonList(new Item(filter)). The map is then passed to dao.setQueryHandlers. DataAccessTest repeats the same block word for word before it asserts that getAll("ink", sid) returns an item named "ink". TestSessions is already the shared place for test wiring such as sessionService(). So I will give it a static factory that returns a fresh map, and each test will call that factory instead. A new map on each call matters: each test then owns its map, and a mutation in one cannot leak into another. I also extend the class Javadoc to say it now holds query handlers.

Once the inline blocks are gone, EisServiceTest no longer needs its DaoQueryHandler and List imports. DataAccessTest no longer needs Collections. Collections is still used in EisServiceTest, so I keep that import there, and HashMap stays because of the daos map. TestSessions gets the DaoQueryHandler, HashMap and Map imports. No new test is needed. The existing assertion on getAll("ink") already pins down the handler's behaviour.